The study tests cannot show a class board receiving a message from another class member, so the live board is not exercised. The tests need a way to have a classmate's post arrive just as it would from the IM service, so the board's rendering and counting get checked.

The shared study helpers can sign a student in and open the study tab. Nothing lets a test stand in for another member of class 1. A board post reaches the app as a text element on the group conversation "43", with a JSON body that carries Classid, type, position, Content and a userinfo block. So I want a helper that builds a TIMMessage with that JSON, using a fixed sender 小明 with Uid 10014, and passes it to TIMManager's receiveMessage for the group. It then runs the host for 300 ms so the listener and UI can settle. Going through the IM entry point tests the real listener path instead of planting rows in server data.

Pushing messages this way exposes a problem in NetMessageManger. It adds its listener again on every sign-in, so one message would arrive several times. The listener should be added only the first time the conversation is joined. A test should check that a single post shows up exactly once. The content is spliced into the JSON unescaped, so callers should pass plain text without quotes.